The route planner's screens, both the one that creates a route and the one that edits it, are not part of the dependency-injection setup that the other main-screen fragments, such as settings and the user profile, already use. They still sit on the plain bottom-sheet base. Both screens should be injected through the fragment component like their neighbours, and should keep showing the routing layout. Separately, the route should be recalculated only when the waypoints or the routing type change.

RoutingBaseFragment extends BottomSheetFragment with R.layout.routing_fragment, so no member injection happens for the planner screens. I am moving it onto HiltFragment with the routing id 13, whose layout is routing_fragment, and overriding injectMembers. The component exposes one injector per screen: CreateRoutingFragmentInjector.inject for the create screen and EditRoutingBinder.bindFragment for the edit screen. A single generic inject on the base is not an option here. The base therefore casts generatedComponent() to the create injector and passes itself as CreateRoutingFragment. That cast only holds for the create screen, so RoutingBaseBottomSheet has to override injectMembers again and go through EditRoutingBinder with EditRoutingFragment. Otherwise opening the editor fails with a ClassCastException. Any other subclass added later would need its own override for the same reason. MainFragmentComponent must implement both interfaces, with empty bodies, since these screens inject no field. RoutingBaseBottomSheet still reads bottomSheet.sheetBehavior, and whether HiltFragment provides that still needs a look.

In PlanningViewModel, calculateRoutes currently combines isActiveState with the waypoints and the routing type but ignores its value. Its only effect is to re-run the request whenever the active state flips. RoutePlanner reads the round trip from preferences, so I am dropping that flow from the combine and updating the doc comment to match. Tests should confirm that both screens open and inject without a crash. They should also confirm that a route is requested once there are two waypoints, and again when the waypoints or the type change, but not when only the active state changes.